The blacklist-success callbacks in FriendDetails_Dynamic and several sibling dynamic-list fragments check `getActivity() != null` twice. They already return early when the activity is gone, then test it again in the success condition. The redundancy obscures what success actually depends on. Tidy it so the condition reads clearly, with behaviour unchanged.

The add-to-blacklist response handler first returns when `getActivity()` is null. The success branch then checks `getActivity() != null` again, alongside status 200, a non-null non-empty `mDatas` and a non-null `mAdapter`. After the early return, that second check is always true, so it is dead weight. It also misleads: the comment above it lists "attached" as a success requirement, as if a 200 from a detached fragment could fall through to the other branches. That can't happen, because the method has already returned.

I'll drop the repeated check and reword the comment so it names only the list and adapter conditions. I'm keeping the early return as the single attachment guard rather than folding it into the condition, since it protects everything after it, not just the success branch. A 200 with an empty list or missing adapter still falls through to the branches below, exactly as before. The same redundant check appears in SearchDynamicFragment, MyDynamic_ReleaseFragment, TopicPagerFragment, DynamicNewsFragment and DynamicNearFragment, so I'll clean those up the same way. A test should confirm that a 200 with non-empty data still shows the success toast and removes that user's entries, and that a detached fragment does nothing.